The close-button click handler in SaleShipperSelectDialogFragment cannot be reached through the project's AspectJ click handling the way the other sale dialog handlers now can. The same interception should cover closing this dialog, while closing still dismisses it as it does today.

Today onViewClicked is bound with @OnClick(R.id.close_btn) and simply calls dismissAllowingStateLoss(). Nothing takes a JoinPoint, so there is no static entry point an around advice can call to proceed with the original behaviour. The sibling dialogs (SaleGdDialogFragment, SaleDescDialogFragment, SaleShipContentDialogFragment and others) are getting a static final onViewClicked_aroundBody0 that takes the fragment, the handler's own arguments and a JoinPoint. This dialog should match them. Because this handler takes no View, the helper takes only the fragment and the JoinPoint, like SaleShipContentDialogFragment's. It is suffixed 0 because this fragment has one intercepted method, whereas SaleMlDialogFragment uses 0 and 2 for its two.

I keep onViewClicked and its Butter Knife binding unchanged and add a thin static delegate, instead of reworking the handler itself. That way the click still works if no advice applies. The JoinPoint is unused in the body, but it fixes the signature, and it needs the org.aspectj.lang.JoinPoint import. It is probably worth checking that the AspectJ runtime is on this module's classpath. A test should pin down that calling the helper dismisses the dialog exactly like a direct close click.